The promo view pager component no longer lines up with the HAL content classes it uses. Image media, list transforms and the HAL content task have changed shape: tasks and transforms are now generic, the image's profile is read differently, and the filter is set differently. The component needs to build against them again. Its behaviour must stay the same. Each promo page should still pick its image the same way, with a backdrop over a poster over anything else. The VOD, program and recording queries should still run in parallel with their filters applied.

Right now the image choice in the promo pager walks the current item's images from getImages(). It takes the first image, or any image whose getProfileString() equals PROFILE_STRING_POSTER or PROFILE_STRING_POSTER_V2. It stops as soon as one equals PROFILE_STRING_BACKDROP. executeTask accepts a raw ListTransform, builds an RRAsyncHALContentTask, and assigns task.filter before running it on AsyncTask.THREAD_POOL_EXECUTOR. The image media, transform and task types have probably moved on underneath this. The profile now looks to be exposed as a type property, ListTransform and RRAsyncHALContentTask take type arguments, and filter is probably only reachable through a setter, so the Kotlin property syntax no longer resolves. Nearby screens such as the radio activity and the recordings list need the same star-projected task types and explicit setters. Other callers may too, and those still need a look.

For the image check I compare image.type against the same three ImageMedia constants. That keeps the loop and its break exactly as they are, so the order of preference can't drift. executeTask is shared by the VOD, program and recording loads, and each gets its transform from getListTransformForClass with a different class. So I take ListTransform<*> rather than binding it to one media type or adding a type parameter just for plumbing. I call setFilter(filter) directly instead of relying on a synthetic property, because the task probably doesn't offer a getter to pair with it.

Nothing about the logic should change. A test should pin that [thumb, poster] yields the poster, and that [thumb, poster, backdrop] yields the backdrop. It should also check that a list with no poster or backdrop images falls back to the first one. Finally, it should check that each task still carries its filter, including the open-service access term when that applies, and that the tasks still run on the thread-pool executor.